Kotlin screens such as the expected-weight picker call the shared utility helpers through `GeneralUtilsKt`, which is the JVM name of the utilities file's facade class and not something Kotlin code can refer to. These references need to be fixed so the module builds. The weekly kg/lb conversions and the other utility calls must behave exactly as they do now. Any Java code that uses that class name must keep working.

In `ExpectWeightFragment`, the branch that derives the other unit calls `GeneralUtilsKt.scaleFloat(2.2046226, weightPerWeekKg, 1, 2)` for kg to lb. The other branch makes the same call with 0.4535924 for lb to kg. Kotlin does not let source code refer to a file facade class by name, so these calls fail to resolve. The ARouter injector for `WebActivity` has the same problem with `GeneralUtilsKt.getProvider`. The helpers are top-level functions in package `app.utils`, so from Kotlin I call them as package-level functions. I write them fully qualified, `app.utils.scaleFloat` and `app.utils.getProvider`, and drop the unused `GeneralUtilsKt` imports. Importing each function by name would work equally well.

Java callers can only reach these functions through the facade class. To keep that class name fixed regardless of the file's name, I annotate the utilities file with `@file:JvmName("GeneralUtilsKt")`. The arguments and the progress-to-rate arithmetic stay unchanged, so the results should be identical. Other Kotlin call sites across the project probably use the same pattern and still need a look. A test should confirm the fragment and injector compile and that a given seek-bar progress still produces the same kg and lb values.